The core node built in ComposableLambdaContent does not clip its content to its own bounds. Scrolled or line-limited content can therefore draw outside the node. Its content should be clipped to the node's bounds, whether or not a line limit applies.

Today the base modifier is the line-limit chain plus the ModifierMinSizeLambda for scrollState2, all passed through ColorBits.decorate. That chain is either the composed modifier or, when maxLines is not Integer.MAX_VALUE and isEnabled2 is false, the composed modifier plus a ModifierSizeLambda. Nothing in that path clips, as far as I can tell, though I still need to check exactly what ColorBits.decorate adds. The min-size and scroll handling lets content extend past the measured bounds, so it probably bleeds outside. I will wrap the same chain with oa2.e, the clipToBounds modifier, instead of decorating it. The chain keeps its order and the enabled and animating state reads below stay as they are. Because oa2.e is an unclear name, I will add a comment saying it clips to bounds.

The clip sits on the base modifier, so it applies in both the limited and unlimited cases. I still need to check whether anything relied on what ColorBits.decorate contributed here. A test should render content larger than the node, with and without maxLines, and confirm that nothing draws outside the node's bounds.